The edit-budget popup refers to budget fields by names (`amount`, `name`) that the budget data model probably does not have. So it cannot show a budget's name and current amount, or save an edited amount. The popup should work against the real model again, so that users can view and change their budgets.

Right now `showBudget` reads `budget.budget.amount` and `budget.budget.name` to fill the amount field and the title. The confirm handler writes the parsed input back into `budget.budget.amount`. These names appear to be out of step with the budget entity, which probably holds the values as `money` and `budgetName`. I should confirm that against the model class. The same kind of drift shows up elsewhere, where category fields are being renamed to `categoryType`, `categoryName` and `categoryIcon`. I'll point the popup at the model's actual properties. I won't add aliases or wrapper accessors, because that would keep two vocabularies alive.

The behaviour should not change apart from that. A zero or negative amount still shows an empty field. A positive amount shows its digits, with the cursor placed after the last digit. Confirming an empty field stores 0. The same `BudgetItem` is changed in place and handed to `onConfirm`, and the popup then dismisses. A test should cover these cases:
- showing 1500 gives "1500" and the budget's name in the title;
- showing 0 gives an empty field;
- confirming empty input writes 0;
- confirming "250" gives the listener that same item with 250 stored.